The vehicle-mapping fragments call reactive streams through single-letter methods like `a(...)` and `b()`, which hide whether code is subscribing or reading a current value. In the VIN entry screen this makes the verify-button binding, the navigation hookup and the Enter-key check hard to read and review. These calls should use the descriptive stream API names, with behaviour unchanged, so the code's intent is clear.

In the VIN entry fragment, `bindVerifyButton` passes `ViewBindings.enabledObserver(verifyButton)` to `a(...)` on the VIN error stream, and passes `viewModel.getVerifyClicks()` to `a(...)` on the verify button's clicks. Both calls are subscriptions. `subscribeToNextFragment` does the same with an `Action1<VehicleMappingState>` on the navigation stream. The editor-action listener calls `getVinError().b()` to read the stream's current value before it pushes a click into `getVerifyClicks()`. The names are unclear, and `a` also means "add" on the subscription container. So I rename the stream calls to `subscribe` and `getValue`. I leave `subscriptions.a(...)` alone, since that is a different type and renaming it is not part of this work.

The same renaming runs through sibling fragments. It covers `observeEnabled().b()` and the `.k()` calls that become `distinctUntilChanged()` in the profile screen, the subscriptions in the confirm-code screen, the email activity, and `builder.b()` becoming `build()` in the notification service. Other callers probably need a look too. This is a rename only: the Enter-key condition, the `onNext(null)` call and the listener's `false` return all stay as they are. A test should check that typing Enter or IME done triggers verify clicks only while the VIN error stream's current value is true. It should also check that the button's enabled state follows that stream and that navigation still reaches `onNextFragment`.